Replace the project-local `Invokable` callback interface with the standard Kotlin one-argument function type everywhere. Builders, handlers and modifier elements should interoperate directly with Kotlin lambdas and library APIs that expect `Function1`, with no wrapper type in between.

Today `SerialDescriptorBuilder` implements our own `Invokable` interface. When it builds the sealed-class "value" element, it creates a nested `SerialDescriptorBuilder` with kind 1 and passes it to `DescriptorBuilders.buildSerialDescriptor` as an `Invokable`. Many other classes follow the same pattern, among them `CancelHandler`, `IndexedAccessor`, `FloatSetterAction` and several Kotlin modifier elements. So anything that expects a real Kotlin function type either needs an adapter or cannot take these objects. I am switching the class to implement `kotlin.jvm.functions.Function1` and typing the nested builder local the same way. I am not adding a bridging subinterface, because that would keep the duplicate abstraction alive.

The type is a cross-cutting one, so this file cannot change alone. Every implementer, field, parameter and import that mentions `Invokable` moves to `Function1` at the same time. That includes Kotlin signatures, where bare `Invokable` becomes `Function1<Any?, Any?>`. The `buildSerialDescriptor` signature probably needs to accept `Function1` as well; I still need to check it. A test should build the sealed descriptor and confirm that the "value" element still comes out as the contextual `kotlinx.serialization.Sealed<...>` descriptor.